The chat log screen has two problems. When a voice message is sent, the chat preview in the inbox uses the empty text and shows a blank latest message, instead of naming it as a voice message the way its notification does. Also, a doctor who opens the chat without a doctor id is identified by their auth uid. Doctors are keyed by phone number, so the conversation ends up attached to the wrong id.

When a message is sent, a Chat summary is built and `setLatestText(text)` copies whatever text came in. For a voice message (`dataType == 2`) there is no text, so the preview stays empty. I'll make the preview read "Voice Message" for that type, which is the same wording the notification uses, and leave text messages unchanged. The other option is to fill in the text further upstream, but that would also change the stored log entry, and only the summary preview needs it. A test should check that after a voice message is sent, the inbox row shows "Voice Message".

The second fix is in setup. If the screen is not opened as a patient and no `doctorId` was passed, the code falls back to `user.getUid()`. Doctor ids elsewhere appear to be phone numbers, such as the `+91…` value the tests use, so I'll switch the fallback to `user.getPhoneNumber()`. It still stays null when no one is signed in, and the comment should say why. Tests should confirm that a doctor-side chat opened from a notification, with no doctor id passed, sends under the signed-in doctor's phone number.